Logging calls across the app go through the Snitcher logger in several inconsistent ways. Some use a debugLogger property, others logcat().println, others error or errors().logError. The result is hard to read and easy to misuse. The call sites, including the startup traces and failure logging in the background location-check worker, should use one consistent way to pick the destination and log errors. The worker's behaviour must stay the same.

In StandardCheckLocationWorker, doWork writes a "startup_debug_tag" trace through logger.debugLogger at start and again in the finally block. The finally block runs on the success, retry and failure paths. On an exception it calls logger.error with the attempt count before choosing between Result.retry() and Result.failure(), depending on whether runAttemptCount is below MAX_ATTEMPTS. The logging API is being unified across the codebase. Destinations are picked through builder-style calls such as toLogcat() and toRemote(), and errors go through logError or logException. So this worker has to follow suit: debugLogger becomes toLogcat(), and error becomes logError. I am not adding a wrapper or an alias for the old names. Keeping both spellings would bring back the same inconsistency.

The retry bound, the message text and the finally placement all stay as they are. Only the logging entry points change. The other workers, the boot receiver and StartupActivity need the same change in the same pass, and the remaining callers of the old names probably need a search too. A test should check that the retry and failure results at the MAX_ATTEMPTS boundary are unchanged, and that logError receives the exception.